The home-screen grid cannot yet make room for a dragged icon or widget. Items dropped onto occupied cells cannot push their neighbours aside, and nothing can glide a child from one cell to another, because every layout pass snaps each child straight back to its cell. Other launcher code also cannot mark or clear the cells of one particular child, or reach the grid's bookkeeping from a subclass. I want the grid to support reordering during a drag, with children animating smoothly to their new cells. This is what makes dragging on the workspace and dock feel responsive rather than rigid.

Today CellLayout keeps one private GridOccupancy, mOccupied. It is rebuilt when the grid size changes and updated through the private markCells when a child is added. LayoutParams.setup always recomputes x, y, width and height from the cell coordinates, choosing tmpCellX/tmpCellY when useTmpCoords is set. The tmp coordinates are a start on reordering, but two things are missing. Nothing holds a trial arrangement of the grid. And any position set on a child during a move is overwritten on the next layout.

The core need is a second occupancy grid, mTmpOccupied. It describes the cells as a reorder would leave them, and the live mOccupied stays untouched until the reorder is committed. I create it in the constructor. I also recreate it in the method that resets mCountX and mCountY, next to mOccupied, so the two grids always have the same dimensions. Forgetting the second spot would leave a temp grid of the old size after a resize, so that pairing matters. I make both grids protected rather than adding accessors, because the reorder logic will probably live in a subclass or be layered onto this class.

For the motion, I add isLockedToGrid to LayoutParams, defaulting to true so every existing child behaves as before. When it is false, setup returns at once and leaves x, y, width and height as they are. An animator can then drive x and y through the new setX/getX/setY/getY. Those names match the int properties an ObjectAnimator or a ValueAnimator update would set. I considered animating view translation instead. But the layout already positions children from lp.x and lp.y, and the tmp-coordinate scheme works through LayoutParams, so keeping the animated position there stays consistent. Running animators are kept in mReorderAnimators, keyed by LayoutParams, so a new move for the same child can cancel the old one rather than fight it. mTempRectStack gives a pool of Rects for the reorder search, to avoid allocating while dragging. FirstFrameAnimatorHelper is probably worth attaching to these animators so a child that is still being laid out does not skip its first frame.

I also add public markCellsAsOccupiedForView and markCellsAsUnoccupiedForView. Drag code needs to free a dragged item's cells and restore them later. The guards matter. A null view, a view whose parent is not mShortcutsAndWidgets, or a view without CellLayout.LayoutParams is silently ignored, so a view from another page or from the drag layer cannot corrupt this page's grid. The existing addViewToCellLayout path, which calls markCells, is left as is.

Two smaller additions support callers. A three-argument constructor taking defStyle, with the two-argument one delegating to it, lets the class be inflated with a style attribute and subclassed the usual way. A setup overload takes the column count before the invert flag. It forwards to the existing method, so the isLockedToGrid check applies either way. The new imports cover Animator, Rect, HashMap and Stack. Callers that will do the reorder still need to be written or checked, including whatever clears useTmpCoords and re-locks children when an animation ends or is cancelled. Otherwise a child could stay unlocked and stop following its cell.

A test should pin down several things. setup leaves x and y unchanged when isLockedToGrid is false and recomputes them once it is true again. Both overloads produce the same result. Marking and unmarking for a child of this layout flips exactly its spanned cells, and for a foreign or null view it changes nothing. After the grid size changes, mTmpOccupied matches the new column and row counts.